TwoLevelCache no longer compiles, because the outer size-limited cache it wraps has changed its API. The old accessor for the backing map and the old setter-style insert method are gone. TwoLevelCache needs to build again against the current cache API. Its behaviour of checking, replacing and fetching the per-host inner caches must stay the same.

Today TwoLevelCache calls cache.getDictionary() in contains() and get(), and cache.setValue(...) in add(), to reach the outer cache keyed by host.getHostId(). The outer cache type now exposes its backing map through getStorage() and inserts entries through put(). The old names no longer resolve, so this class breaks. The fix is a direct rename at the three call sites. contains still asks the backing map for containsKey, get still reads getValue from it, and add still installs a fresh SizeLimitedCache of innerSize. The comment about replacing an existing inner cache stays true, as long as put overwrites the way setValue did. That needs a quick look.

I keep reading through getStorage() rather than adding new lookup methods on the outer cache. That matches how the code already works and keeps the change small. Other callers of the old names probably need the same update. A test should check three things: contains returns false before add and true after it; get returns the layer that add created; and calling add a second time gives a new, empty inner cache.